ItemMapper's case 19 and several other call sites use their own three-field ExpenseSummary holder, imported from packages such as base, lang and basics. They should use the standard Kotlin Triple, so values exchanged with Kotlin code carry one common type and casts no longer fail on mismatched types.

Case 19 of ItemMapper casts its argument to ExpenseSummary, reads the public fields first, second and third, and rebuilds a new ExpenseSummary with the same three values in the same order. The other call sites follow the same pattern: CallbackLambda, ItemListContent, FdsStateUpdater and PaymentScreenContent2. They import an ExpenseSummary from differing packages (base, lang, basics). Any producer that actually emits kotlin.Triple would make these casts throw ClassCastException. The straightforward fix is to cast to kotlin.Triple and use its getFirst, getSecond and getThird accessors, keeping the order and semantics exactly as they are.

I keep the rebuild-in-place behaviour of case 19 rather than simplifying it, since callers may rely on getting a fresh instance. The producers that feed these mappers, along with fields such as payCallbackResult.errorTwoLimitMessage, still need a look to confirm they now hold a Triple. A test should pass a Triple through case 19 and assert that the result equals a Triple of the same elements in the same order, including null elements.